Several public members of LevelScreen have misleading names. `hoverIndex` actually tracks the hovered prop, and `hoverItem` tracks the hovered unit. `itemText` holds the hovered unit's name. `visited` records which items are owned in each act, not which places were visited. `isNewGame` is true when a save is being restored. Tests and code that read these names are easy to get wrong. The members should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

In LevelScreen, the hover field for props is called `hoverIndex`, and the hover field for units is `hoverItem`. The unit's display name sits in `itemText`. The static per-act boolean table `visited` is documented as item availability stored in saves, and the tests use it that way: the elder giving the coin sets `visited[0][1]`, and using the key clears `visited[0][0]`. The constructor flag `isNewGame` guards the branch that reads a save file, which is the opposite of its name. `readVersion` returns a saved level number, not a version. I am renaming these to `hoverProp`, `hoverUnit`, `unitName`, `ownedItems`, `fromSave` and `readSavedLevel`. I am also renaming `statusValues` and `itemIds` to `propTextIds` and `unitNameIds`.

This is a pure rename. Every comparison, initial value and branch stays as it is. The hover fields still start at -1, and `resetFlags` still allocates a 3 by 50 table. I am not inverting `isNewGame`'s logic to match its name, because that would mean touching every caller's boolean argument. Renaming the parameter keeps the callers' values correct. All of those callers still need a look, in case any of them relied on the old meaning when choosing true or false.

In this endings test file, the `hold` predicates switch from `hoverIndex` to `hoverProp` and from `hoverItem` to `hoverUnit`. The direct write that grants the coin before the river scene becomes `ownedItems[0][1]`. The board and story tests change the same way. The Unit accessors those tests use are renamed elsewhere too. The tests themselves are the check: they should compile and pass unchanged in behaviour.